Moving the cursor through an empty entry list crashes the game with a stack overflow. The wrap-around only terminates when there is at least one entry. The cursor should still wrap from below 1 to the last entry and from past the end to 1, and it should handle an empty list without crashing.

Right now `setPosition` stores the value in the scene's `savedOffset` and then calls itself to wrap. If `getPosition()` is below 1, it recurses with `getMaxIndex()`. If the position is above the max, it recurses with 1. The doc comment admits the recursion ends only when the max index is at least 1. With an empty list the max index is probably 0, so `setPosition(0)` calls `setPosition(0)` forever. Recursion also runs `refresh()` once per level, so a normal wrap refreshes twice.

I'll write the wrapped value straight into `savedOffset` instead of recursing, so there is exactly one correction and one `refresh()` per call. With a max index below 1, a low position is left at that max. A high position becomes 1 even though 1 exceeds the max. Both are accepted as-is, with no crash. Callers that assume a valid index afterwards may still need a look. The doc comment drops the termination caveat. A test should show that `setPosition(0)` on an empty list returns. It should also pin both wraps on a non-empty list: 0 goes to the max, and max+1 goes to 1.